When a user finishes the second fund input screen and opens the presentation output, the plan's title is wiped and the client's name is passed through. The output should keep the plan title and arrive with a blank client name. The screen's up arrow should also be enabled through a clearly named action bar call.

Right now, when the user moves on to PresentationOutputActivity, the code calls setTitle("") on the plan held by planHolder. The plan then goes out as the "output_pojos" extra with no title but with the user name still set. The comment above that call repeats the same wrong idea. The field that should be blanked is the client name, so I call setUserName("") and leave the title alone. I also reword the comment to match. The PlanRepository.postPlanName call after startActivity is unrelated, and I leave it as it is.

In onCreate the action bar call is b(true), and it is unclear what that name means. The sibling screens, such as PresentationOutputActivity and MisActivity, are moving to setDisplayHomeAsUpEnabled(true). I use the same call here so the up arrow is enabled in a readable way.

A test should fire the hand-off and read the plan from the intent. It should check that the title is unchanged and the user name is empty.